The camera-idle listener stub extends a local binder base class, while the other map callback stubs are moving onto the Play Services maps internal binder base. It should sit on that same shared base so it can be passed as a real Maps callback binder.

OnCameraIdleListenerStub currently extends our own BinderStub and overrides a three-argument dispatchTransaction(code, data, reply). On transaction code 1 it calls onCameraIdle. The sibling stubs, such as CancelableCallbackStub and the map-ready and street-view stubs, are switching to the maps internal bases. If this class stays on BinderStub it is left on a separate hierarchy, and it probably can't be handed to the map delegate as a listener binder.

I'll have it extend com.google.android.gms.internal.maps.zzb, the same base CancelableCallbackStub now uses, and keep implementing OnCameraIdleListener. The base's hook takes a fourth int flags parameter, so dispatchTransaction gains flags and stays final. Without that parameter the @Override won't compile. I keep the switch on code as it is. Whether the constructor still registers the descriptor correctly against zzb's constructor needs a check. A test should send transaction code 1 and confirm onCameraIdle fires and the method returns true, and send an unknown code and confirm it is not handled.